The auto-login tests check the displayed account label ("安智账号：demo_user") in several places, each done by hand. Two copies wait inline with a verbose callable, and the restart test asserts immediately, so it can fail if the label is not filled in yet. Tests should wait for the label uniformly and read simply.

In the login tests, after starting and confirming AutoLoginActivity is on top, I twice wrap a check of the `azplg_logo_tv_account` TextView's text in a `waitUntil("account shown", new Callable<Boolean>() {...})`. The same idea shows up in the restart test, but there it is a bare `assertEquals` read right after `waitForPage`. That one can fail if the label is set a little after the page appears. The duplicated anonymous callables also bury what the tests are really checking.

I want one helper, `waitForText(viewName, expected)`, that polls the named view's text until it matches. The restart test extends `DownloadProgramTest`, not `ProgramTest`, so I need to check that the helper is reachable from both bases. I'm choosing this over keeping `waitUntil` at each call site because the cast and comparison are identical every time. After the swap, the `TextView` and `Callable` imports in the login test may be unused, but only if nothing else there uses them. The tests should still prove that the account label appears before the code-200 login callback is checked.